After a question is graded, the tutor's message shows only as plain muted text under the explanation. It has no icon and no way to close it, so it lingers. The tutor's words should appear in the standard question-footer banner, with its icon and a dismiss control, so it matches the rest of the assessment UI and users can clear it.

In the graded section of AssessmentScreens, tutorMessage.value is rendered as a bare Text in AppColors.textMuted, and nothing ever resets it, so the message stays for as long as that state holds. The ui2 package probably already has QuestionFooter, a banner with an icon, the message and a dismiss button. I plan to import it and render it in place of the Text, passing the message, a callback that sets tutorMessage.value to null, and the argument 1. It is called through .invoke(currentComposer, 0), which is an unusual form. I still need to check what the third parameter means and whether this call pattern works in this composable scope.

When the banner is dismissed, the let block renders nothing, and the gap section below is untouched. A test should confirm that a non-null message shows the banner, and that tapping dismiss clears tutorMessage and removes the banner.